Several SDK tests reach into NetApi's private "callMap" by reflection, and each one repeats the cast and field name: NetTest, DialogTest, and the base class's reset and network wait. A rename of that field would break them one by one. The tests should share a single, clearly named way to ask which requests are still unfinished.

Today NetTest asserts that the map is empty after awaitNetwork by casting get(NetApi.class, "callMap") to Map inline. That is why it imports java.util.Map. DialogTest has its own private sent() that wraps the same reflective lookup in a try/catch. SdkTestBase repeats the lookup twice, once when clearing the map in setup and once in awaitNetwork when it walks the map's values. Each copy knows the field name and the cast. DialogTest's sent() is the only one that turns the checked exception into an AssertionError.

I'll add a protected static unfinished() to SdkTestBase that returns the map and wraps failures in an AssertionError. Its name and Javadoc say what the map means: requests that have not delivered onFinished yet. NetTest then checks unfinished().isEmpty(), and DialogTest drops sent() and compares unfinished().size(). The Map import can go from NetTest and DialogTest, and DialogTest's NetApi import too. The base class still uses Map for other fields. The assertions are unchanged, so these tests should behave exactly as before.